The private field in AppFirewallManager that holds the TabServiceEnvironment is misspelled as "Envrionment". The spelling is only cosmetic, but it makes the field hard to find when searching for "environment". It also looks careless next to the correctly spelled type and constructor parameter, and anyone who copies the name carries the mistake forward. The field should be spelled correctly everywhere it is declared, assigned and used in the class. Firewall behaviour must stay exactly the same: the same environment is passed to each firewall call, with the same scope and protocol arguments.

AppFirewallManager keeps two final fields, m_firewall and the misspelled m_tabServiceEnvrionment. The constructor assigns both when the configuration allows firewall management, including the INSTALL_FIREWALL_ALLOWEDPROGRAMS_MANAGE boolean. Otherwise it takes the else branch, which the constructor comment says ends in a ConfigurationException. Every public operation passes the environment field to m_firewall. open passes FirewallScope.LOCALSUBNET, close passes only the environment, openPort and closePort pass the port with FirewallProtocol.ALL, and cleanup passes only the environment. The only problem is the transposed letters in the field name.

The field is private, so renaming it within this class cannot break callers elsewhere. It is declared in one place, assigned once in the constructor, and read in open, close, openPort, closePort and cleanup. All seven occurrences have to change together or the class will not compile. I'm renaming the field itself rather than adding an alias or leaving a comment, because nothing outside depends on the name. One thing still needs a look: whether any test or other code reaches the field by name through reflection or a string. A string-based lookup would fail only at runtime, so I'll search the project for the old spelling. I'm leaving the existing comments about local-subnet scope and all-protocol ports, the method signatures and the arguments as they are.

Since this is a pure rename, no new test is strictly required; compiling the class proves it. Existing tests should still confirm that each public method forwards the same environment instance to the matching IFirewall method, with LOCALSUBNET for open and ALL for the port calls. A mocked IFirewall that checks those arguments would catch any accidental change to what gets passed.